The download code in DownloadRequest is hard to follow because its local names say the wrong thing. The variable called "temp file name" actually holds the final name taken from the URL; the temporary name is that plus ".tmp". A variable called "filename" holds a file object, not a name. Readers misread the move-to-final-name step. Names should match what they hold, with no change in behaviour.

Right now the flow sets tempFileName from fileFactory.fileNameFromUrl(url) and opens the sink at "$tempFileName.tmp". After a read that was not cancelled, it calls fileFactory.getFile(tempFileName) and stores the result in filename. It then calls sink.moveTo(filename) and reports filename.path in either the Completed event or the IOException message. So tempFileName is really the final name, and filename is really a file. The comment above openSink explains the ".tmp" scheme well, but the names work against it: "temp" suggests the sink's path, and "filename" suggests a string. That makes the key step, moving the temp data to the final file, look like it moves a file onto its own temp name.

I'll rename tempFileName to fileName and filename to file. These are local to this flow block, so nothing outside it should need to change. A plain rename keeps everything the same: the ".tmp" suffix, the moveTo call, the event codes and messages, and the order of emits. I won't add a separate variable for the temp path. The suffix appears in one place and the comment already explains it. Existing tests should still pass. The one thing worth checking is that a completed download still reports the path from getFile on the URL-derived name, and that the sink still opens at that name plus ".tmp".